The private helper that reads the installed app's versionName is called getVerCode, which suggests it returns the numeric versionCode. That misleads anyone reading or changing the version comparison in completeVer. Rename it and its local variable so the names say what is really compared, with no change in behaviour.

completeVer fetches the server version through getSerVer and compares it with the local value, returning true only when the server string is non-empty and equal to it. The local value comes from getVerCode. That method reads packageInfo.versionName and falls back to an empty string when versionName is empty or an exception is thrown. Its Javadoc already says it reads the versionName, so only the method name and its local variable verCode are misleading. A reader could easily assume the server value is being matched against an integer versionCode. I am renaming the method to getVerName and the local to verName. The logic stays exactly as it is. The empty-string fallback, the exception handling and the equals comparison are all unchanged.

Because the method is private, the one caller I need to update is completeVer. Nothing outside the class can depend on the old name. No behaviour changes, so existing tests should pass untouched. If there is a test, it should pin down that completeVer is true only when the server string equals the installed versionName, and false when the server value is empty.